Opening the location search screen can crash, or fail to show the loading indicator, when the progress indicator belongs to the action bar input rather than the main layout. The fragment should always locate that indicator so the search screen opens and shows loading progress.

When the view is created, `progressView` is first looked up in `rootView`. If it isn't found there, the code falls back to `actionBarView`. That fallback runs before `actionBarView` is inflated from `haf_screen_location_search_input`, which happens further down in the branch that calls `setupInputViews`. On a fresh fragment, `actionBarView` is probably still null at that point, so the lookup throws a NullPointerException. If a previous view survives, it may instead hand back a progress view from an old input layout. The fix is to do the fallback right after `actionBarView` is inflated and set up. I'm not adding a null check on `actionBarView`, because that would hide the ordering problem and still leave `progressView` unset.

The lookup in `rootView` stays where it is. Layouts that include the indicator in the main layout behave as before. In the dialog path the action bar input isn't inflated, so no fallback runs there, and I need to check whether code that later uses `progressView` can handle null. A test should inflate a configuration whose root layout lacks `progress_location_loading`. It should assert that no crash occurs and that `progressView` is the instance from the newly inflated action bar input.